Across the app's tests, setting up a freshly signed-in user always takes the same two calls: register a new phone with the fixed password "abc12345", then log it in. Each test repeats this and the password literal. I want one short way to say "a new signed-in user" so the tests stay readable and consistent.

In EnterpriseCodeACTest both lookup tests register the admin, create the company, and then register a second phone and log it in with "abc12345" before passing the resulting home screen to lookUp. Seventeen other places, in sixteen other test classes, use the same two lines. A shared AppTest helper probably needs to do both steps with the standard password and return the HomeFragmentAC that login returns. That way a caller like lookUp(signedIn(phone)) keeps working, and callers that ignore the result are fine too. I will call it signedIn.

I am not folding the admin's registration into it. The admin is only registered, never logged in, and company(admin) depends on that. Later explicit login(phone, "abc12345") calls in other tests stay as they are, because they reopen home after server-side setup. The tests should show the same behaviour as before, including the enterprise-name confirmation and the "请输入正确的企业编码" toast.